Review audio playback does not handle audio focus or a few state changes well. When another app takes focus, the review keeps playing at full volume, and it does not resume when focus comes back. Pausing while playback is waiting for focus still leaves isPlaying() reporting true, and playback may start anyway later. Starting playback at a given position begins from the wrong place. Also, every internal state refresh notifies the listener as if the source had just been prepared, which restarts the review. Playback should pause, duck and resume with focus, and notify only once when prepared.

Today onAudioFocusChange only records the new focus level in mAudioFocus (2 for gain, 1 for a duckable loss, 0 otherwise) and, on a non-duckable loss while playing, sets mPlayOnFocusGain. Its own comment says that nothing is applied to the player there and that configMediaPlayerState does that. But nothing calls configMediaPlayerState from the focus path, so a loss neither pauses nor ducks, and a gain never resumes. Separately, configMediaPlayerState ends by calling mCallback.onPlaybackStatusChanged(mState, duration) every time it runs. Its comment notes that duration is 0 until onPrepared or a resume sets it. So any extra call to it reaches the listener, which probably treats the callback as "the source is ready" and restarts the review.

My fix is to make both focus branches call configMediaPlayerState right after updating mAudioFocus. Because that now fires on every focus change, the callback inside it has to move. I'll report status from onPrepared only, just after the configMediaPlayerState call that follows setting mState to 3. That way only the prepared player is announced. I prefer this over guarding the callback inside configMediaPlayerState with some flag, because the event that actually needs reporting is preparation, and that is one fixed place. Other callers of configMediaPlayerState that relied on the callback still need a check, since they lose it.

There is an ordering subtlety on loss. The decision to set mPlayOnFocusGain checks whether mState is 3. Once configMediaPlayerState runs first, it will probably pause the player and change mState, so that check would never pass. I'll capture wasPlaying before updating focus and use it instead. mPlayOnFocusGain is then set after configMediaPlayerState, which only clears the flag when it runs with focus. So the flag survives until the next gain, when configMediaPlayerState resumes playback and clears it.

pause() never clears mPlayOnFocusGain. If the user pauses while playback is waiting for focus, isPlaying() keeps reporting true, and the next focus gain would resume against the user's wish. I'll clear the flag in pause() and update the field comment to match. In the playNow path, the player is started and mCurrentPosition is set to position, but the player itself never seeks. Playback starts wherever the player happened to be, so I'll call mMediaPlayer.seekTo(position) before start().

Tests should cover these cases. A transient loss while playing pauses the player, and the following gain resumes it. A duckable loss keeps playing at reduced volume, does not set mPlayOnFocusGain, and restores volume on gain. Pausing while mPlayOnFocusGain is set makes isPlaying() false, and a later gain does not start playback. Playing with playNow at a position begins at that position. onPlaybackStatusChanged with the duration fires once after preparation, and focus changes do not produce that prepared report again.